The gallery picker's data binding no longer fits the rest of the picker code. DocumentPickerViewModel now exposes its close, retry and result events through property accessors and takes Kotlin's Unit, but the binding still reaches for the events directly and passes a different Unit. It also extends the wrong base binding. Assigning the view model through data binding's generic variable path does nothing. The binding should compile against the current view model and sit under the correct base. Attaching the view model generically should wire it so the three picker buttons fire their events again.

Right now GalleryPickerBinding extends CategoryBinding and imports common.Unit. Its onClick handler reads closeEvent, retryEvent and resultEvent as fields on DocumentPickerViewModel and sets common.Unit.INSTANCE on each. That no longer matches the view model. It is a Kotlin class, so the events are reached through getCloseEvent(), getRetryEvent() and getResultEvent(), and the value type is kotlin.Unit. The sibling bindings (RetryActionBinding, StatusItemBinding, AccountsBinding and LottieActionBindingImpl) are moving to kotlin.Unit.INSTANCE in the same way, so I'm aligning this one with them. The base class also needs to change to ImageGridBinding, which is probably the binding type this layout is meant to extend. I still need to check that the constructor arguments and inherited view fields line up with that base.

The other gap is that nothing overrides setVariable. A caller that binds generically, for example through a shared adapter, gets no result and the view model never lands. The siblings match on variable id 19. Here I'll match on the value's type with instanceof DocumentPickerViewModel, pass it to setViewModel, and return false otherwise. One consequence is that a null value fails the instanceof test and returns false, so generic assignment cannot clear the view model; setViewModel(null) still can.

The click behaviour itself stays as it was. The gallery button sends resultEvent, document sends retryEvent and photo sends closeEvent, and a null view model makes every tap a no-op. Tests should cover a few things. Each button should post kotlin.Unit to its matching event. setVariable should return true and attach the view model for a DocumentPickerViewModel, and return false for an unrelated object. Taps with no view model attached should not throw.